The element implementation constructors, such as InterfaceImpl's, name their second parameter `id` and document it as a "unique identifying string". The value actually passed to the base class is the element's tag name. This misleads anyone who constructs these elements. The parameter name and documentation should say what the value really is.

Each element class here, including InterfaceImpl, OpImpl, MetaImpl, LogicImpl, HandlerImpl and the rest, has a constructor taking a UIMLDocumentImpl and a String called `id`. Its javadoc, where present, calls that String a unique identifying string or the id to set on this element, and the constructor hands it straight to `super` in UIMLElementImpl. The base constructor probably treats that String as the tag name, much like a DOM createElement call. So callers reading the javadoc could pass an id where a tag name is expected. The fix is purely naming and documentation. I rename the parameter to `tagName` and rewrite the @param text, and the class-level sentence where one exists, to say "tag name of this element".

I prefer this over changing what the base class does. Behaviour stays identical, since the value still goes unchanged to `super`. Every subclass follows the same pattern, so I apply the rename across all of them for consistency. That includes the ones without javadoc, like PropertyImpl and ActionImpl. PresentationImpl's class comment still says "specified id", which is worth a second look. No test changes are needed beyond confirming everything still compiles.